The activities that pass data to each other (level select, the maze level, the win screen, the high scores table) and the settings store all rely on hand-typed string keys such as "levelId", "score", "hasWon" or "nextLevelPlease", repeated in every file that writes or reads them. A single typo makes an extra quietly fall back to its default, with no compiler error. I want each key defined once and shared by every writer and reader, with the same key text as today, so saved settings and the flow between screens keep working.

Right now LevelSelect reads its world from the "worldId" extra, falling back to world 0 when it is missing. In onCreate it compares the "appVersion" and "dbVersion" settings to decide whether to load levels early. It starts MazeLevel with a "levelId" extra. When results come back it reads "score", "hasWon", "levelId", "repeatLevelPlease", "quitLevelPlease", "nextLevelPlease" and "worldScreenPlease". Each of these keys is a bare literal. The other side of each handshake has its own copy of the same text: MazeLevel reads "levelId", WinScreen reads "levelId" and writes "nextLevelPlease", and HighScoresTable reads "levelId".

The problem is not a bug I can point to today. Nothing ties the two ends together. getBooleanExtra and getIntExtra never complain about an unknown key. They just return the default, so a misspelt "repeatLevelPlease" would leave repeatPlease false and the player would land back in the menu with nothing logged. The try/catch blocks around these reads would not catch it either, because no exception is thrown.

I will put every key in one class in kaptilo_lib, Constants, and have each file import it. I could instead give each activity its own private static final strings. That would still leave two definitions per key, because the keys cross activity boundaries: LevelSelect writes LEVEL_ID and MazeLevel reads it. One shared definition is the only version that really removes the mismatch risk. The same reasoning covers settings keys such as GAME_VERSION, VIBRATE_SETTING and CONTROL_METHOD, which live in the settings database and are read by several screens. While I am in these files I will also swap the bare dialog ids 1 and 2 in WinScreen and HighScoresTable for named ids on FeintActivity. That assumes FeintActivity's dialog handling uses the same values, which I still need to check.

The main edge case is persisted data. Settings such as "appVersion", "dbVersion" and "shownRetryMessage" are already stored on users' devices. Every constant has to hold exactly the old literal, or a previously shown hint reappears, or the version comparison in onCreate behaves differently. Stored setting values need the same care. MazeLevel compares against odd raw strings, for example treating stored "sfxOff" as sounds on, so any value constant has to hold exactly the string that is stored now. A name chosen for readability must not change that string. Defaults must stay as they are too: 0 for world and score, false for the booleans.

Everything else follows from the key list. Every file that touches these extras or settings needs updating together: LevelSelect, MazeLevel, WinScreen, HighScoresTable, and probably the title, world select and settings screens, which I still need to look at. A file left on a literal keeps working only by coincidence. I will search the project for each old string afterwards to make sure none are left.

A test should check that each constant equals its previous literal, so the stored settings from existing installs still match. It should also cover the round trips: LevelSelect starting MazeLevel carries the level id under the key MazeLevel reads, a WinScreen result with NEXT_LEVEL_PLEASE false and a LEVEL_ID is read correctly in LevelSelect's result handling, and a launch without the world extra still lands on world 0.